The splash-screen settings callback is written against opaque single-letter types: f<r>, d<r>, g0<r>, methods a and b, and a status read as response.a.h. Readers can't tell it's a Retrofit callback handling a Gson JSON body. It should use the real Retrofit and Gson types and method names, matching the other network callbacks and the API interface, without changing behaviour.

Today SettingsCallback implements f<r>. Method a(d<r>, Throwable) handles failure. Method b(d<r>, g0<r>) handles the response: it checks response.a.h against 200, then parses String.valueOf(response.b) into a JSONObject. The names are unclear. Judging by their shape and by the neighbouring code, f is the callback interface, d the call, g0 the response, and r a JSON object. InfoApi and VideoInfoCallback are moving to retrofit2.Call/Callback/Response and com.google.gson.JsonObject, so this class should follow. Otherwise it no longer fits the same request types. I will rename a to onFailure and b to onResponse, read the status through code(), and read the body through body().

The logic stays as it is. The null guards through g.f stay, the check against 200 stays, and the body is still stringified before JSON parsing, so a null body still becomes "null" and fails inside the try. Whatever creates the splash settings request probably needs its type changed to Call<JsonObject>, and I still need to check that. A test should pin down two things: a 200 response with a "settings" key saves the settings and moves on, and a failure or any other status goes to the main screen.